The registration screen misbehaves in three ways. If the screen is restored before the country code list was ever saved, the list stays empty for good, because it is never fetched. Each keystroke in the password field adds another debounced checker, so the checks pile up. The phone check can also run before a country code is chosen. Restored screens should get their country codes, the password should have a single checker, and the phone check should wait for a selected code.

In the restore path, when a saved code list exists, `onNewCodes(codes, mCurrentCode.mCode)` rebuilds the selection and the container is made visible. When no list was saved, the container is shown anyway, but nothing fetches the codes, because `CountryCodeLoader` only runs on a fresh start. The simplest fix is to run `new CountryCodeLoader().execute()` in that missing branch instead of duplicating the loading logic. Its doc comment also needs to say that it now runs on a restore that has no saved list. The phone observer's `onNext` reads `mCurrentCode.mCode` to validate the number. Before the loader finishes, or if it fails, that code is probably still null, so `onNext` should return early rather than validate against nothing.

For the password, the TextWatcher's `afterTextChanged` builds a fresh `RxTextView.textChangeEvents(password).debounce(...)` subscription on every edit. That stacks observers, and each one runs the check. The watcher is only there to start the Rx stream lazily, so it should remove itself with `password.removeTextChangedListener(this)` the first time it fires. Then exactly one subscription exists. Tests should pin down three things: a restore with no saved codes triggers a load, typing several characters in the password field produces one debounced check, and phone input before a code is selected does not crash or give a verdict.